When a video task finishes or fails, its state listener clears the executor's current request even if a newer request has already replaced it. This drops the newer request's tracking. Each listener should clear the current request only when that request is still its own.

Right now the listener in VideoTaskExecutor's addTaskListener handles a terminal state, whether the completion branch or the error branch, by detaching itself from the service and then setting executor.currentRequest to null without any condition. The existing comment already admits it clears whatever request is current. If a second request was started before the first task's callback arrived, the stale listener wipes out the newer request and the executor loses track of it.

The fix is an identity check in both branches: null out currentRequest only when it is the same object as this listener's request. Comparing by reference fits because each listener carries its own request instance. Detaching the listener and the early return stay as they are, and the pause branch is left alone. A test should start request A, replace it with request B, then deliver completion and error for A's task, and assert that currentRequest is still B. It should also check that A's own terminal state still clears A.